CertificationMainActivity keeps a public static reference to its latest instance, and that reference is never cleared. After the activity is destroyed, the static field still holds it, leaking the activity and letting other code reach a dead screen. The reference should be released once the activity goes away.

Today `CertificationMainActivity.instance` is set to `this` in onCreate, and nothing in the class ever resets it. Its own doc comment says as much. So after the activity finishes, the static field keeps the destroyed activity, and through it the view hierarchy and binding, reachable for as long as the process lives. Any caller that reads `instance` to get at the current screen can get a stale, destroyed object. The fix belongs at the end of the lifecycle, so I override onDestroy, clear the field, and then call super.onDestroy.

One edge case matters. A new instance can run onCreate before the old one's onDestroy, for example when a second copy is launched. If the old one cleared the field without checking, it would wipe out the live reference. So I clear it only when `instance == this`.

I also update the doc comment to say the field is cleared in onDestroy. Code that reads `instance` probably needs a null check already, but that still needs a look.

A test should check three things:
- after destroy, `instance` is null;
- when a newer instance has been created, destroying the older one leaves `instance` pointing at the newer one;
- super.onDestroy still runs.